When location is off and the app is freshly launched, MainActivity asks for the location permission and offers the location settings. If the user goes to those settings and comes back before the permission is answered, the activity crashes. Separately, destroying the activity before the weather service connection completes leaves the binding behind. Both should be handled cleanly: no crash on return, and no leaked binding.

In onActivityResult, the branch for requestCode 116 calls homeFragment.scrollToFirstPage(false) directly. While the location permission request is still pending, homeFragment has not been created yet, so returning from the location settings with any result dereferences null. I'll guard that call with a null check rather than creating the fragment early. Building it there would jump ahead of the permission flow, and when the permission later resolves the fragment gets set up anyway. In onDestroy the unbind is conditioned on weatherService != null, and weatherService is only set while connected. If startServices bound but onServiceConnected never ran, or the connection was lost, unbindService is skipped and the ServiceConnection leaks. The binding state should be tracked separately, so I'll keep a serviceBound field set from the return value of bindService and unbind based on that. Using the return value also covers a failed bind, where unbinding would throw.

A test should run the launch flow with both providers disabled and answer the network dialog to reach the settings request with code 116. It then returns RESULT_CANCELED and asserts the activity is not finishing. The comment in onDestroy has to describe the new condition as well.